Null-check helpers live under two names today. Some classes import `jvm.Intrinsics` and call `checkParameterNotNull` or `checkExpressionNotNull` on it. The uniffi error and handle classes import `L1.Intrinsics` and call a single-letter `e`. Both forms guard the same contract, so readers cannot tell at a glance that they do the same thing, and searching for every null guard means knowing both spellings.

I want one clearly named helper used everywhere, including the server-row action lambda, with no change in behaviour.

In this lambda, each branch pulls `this.row` into a local `FfiServerRow` and guards it with `Intrinsics.checkParameterNotNull("server", ...)` before using it. The third branch also guards the server id under the label "<set-?>" before writing it into `serverId`. Elsewhere the same guard goes through `L1.Intrinsics.e`, whose name says nothing. The need here is about naming, not logic: two spellings for one guard make the code harder to read and to search.

My plan is to point everything at a single `jvm.NullChecks` type that keeps the descriptive method names already used here, `checkParameterNotNull` and `checkExpressionNotNull`. Folding the `e` callers onto those names is better than keeping `Intrinsics` as the shared name, because "Intrinsics" says nothing about what the class checks. In this file that means swapping the import and the four call sites in the open, unlock and detail branches. The argument order stays as it is: label string first, value second. The labels ("server", "<set-?>") must stay exactly the same, since they probably appear in the exception message when a check fails.

Other files have to move in the same step: the uniffi exception classes, `FfiHttpRoundTripImpl` and `AppStartupLambda`. I still need to look for any remaining imports of `jvm.Intrinsics` or `L1.Intrinsics`, and decide whether the old classes can be deleted. A test should pin two things. Passing null to a guarded call still throws, naming the same label. Passing a non-null row still leads to `openServer`, or to the unlock or detail flow, as before.